The map wrapper class calls methods on the underlying Google map with unclear one-letter names (a, b, c), which probably do not exist in the maps library the app builds against. Clearing the map, moving the camera, toggling my-location and zoom controls should work against the public map API.

Right now GMap forwards its calls to methods on its map field with unclear names. clear() calls map.b(). moveCamera and applyCameraUpdate both call map.a with a CameraUpdate. setMyLocationEnabled calls map.a with a boolean. setZoomControlsEnabled calls map.c().a(flag). None of these names match the documented GoogleMap API. The overloaded a() makes it hard to tell which operation is meant, and the code probably fails to compile or link against the real library. I'll point each call at the named method that matches the wrapper's intent: clear, moveCamera, setMyLocationEnabled, and getUiSettings().setZoomControlsEnabled. The wrapper's public signatures stay the same, so callers don't need to change.

The other wrapper methods, such as setInfoWindowAdapter, and any related helper classes probably use the same kind of names, so they still need a look. A test should use a mocked GoogleMap and UiSettings. It should check that each GMap method calls the matching named method. It should also check that moveCamera builds a camera position from the given latitude, longitude and zoom, and that the boolean flags are passed through unchanged.